The mall sort bar's complex tab can display a state other than its default. When a user switches to sales and then taps complex again, it should re-request the order the tab currently shows, not some other order, or the results will not match the tab's label.

The view's setViewState selects and relabels tabs. State 15 shows "店铺评分" on tv_complex, and setMallSource changes which states apply. The complex tab probably remembers only a fixed or default sort value, so returning to it after tapping sales re-emits that value instead of the state that was set. The fix belongs in the view: the complex tab should keep the order it last displayed and emit that on tap. That is simpler than having callers re-send the state.

The test should set mall source 1003, apply state 14, tap tv_sales, then tap tv_complex. It should assert that the sort callbacks are exactly 6 then 14, and clear them. The existing check still has to pass: after setViewState(99), no tab is selected and nothing is emitted. That confirms that remembering the order does not leak a selection for an unknown state.